The test activity relies on Activity.getDisplay(), which only exists from API 30. On older devices the screen-size lookup in onCreate fails, as do the handlers for loading a full-screen ad and preparing a full-screen video, so the test page cannot be used there. It should measure the real screen size on every supported API level.

Right now TestActivity gets its Display in three places through getDisplay(): once in onCreate, where it computes a width in dp by subtracting 30 px and dividing by density, and once each in the btnLoadFull and btnFullVideoPre click handlers. The existing comment even says the btnLoadFull handler needs API 30 or later. Activity.getDisplay() was only added in API 30, so on earlier API levels these calls fail. The onCreate call is the worst of the three, because it runs as soon as the page opens.

I'll switch all three to getWindowManager().getDefaultDisplay(), which is available on every API level. It is deprecated on newer levels, but it still works there. I'm choosing it over an SDK_INT branch because it keeps each call to one line. The getRealMetrics calls stay as they are, so the measurement still covers the full physical size including system bars, and the onCreate computation is unchanged. I'll also rewrite the outdated API-30 comment. A test should confirm the page opens and both buttons work on a pre-30 device, and that the reported metrics match the ones from getDisplay() on API 30 and later.